The app builds its dialogs through its own wrapper types: a builder class, a progress dialog and a dialog box. Each behaves slightly differently, and they are spread across tasks, loaders and activities. The create-folder dialog in SelectAlbumsActivity and the other dialogs should rely on the standard AppCompat dialog, so there is one consistent dialog type that is easier to maintain.

Today createfolder in SelectAlbumsActivity builds its dialog with AlertDialogBuilder(this), inflates R.layout.create_folder_dialog into it through setView, and then calls create(). The progress dialogs in the copy and move tasks go through the same builder and are stored as ProgressAlertDialog or AlertDialogBox. Listeners also depend on ProgressAlertDialog: onDialogConfirmed takes one as its parameter and ActionClickListener2 casts to it. I want the AppCompat AlertDialog everywhere. Swapping only this call site would leave mixed types, because whatever create() returns here probably ends up as the target that ActionClickListener2 casts and dismisses.

So in this activity I replace the import with androidx.appcompat.app.AlertDialog and construct the dialog with AlertDialog.Builder(this). setView and create work the same way on it. The same swap is needed in FileCopyTask, FileMoveTask2, AlbumLoader, ActionDispatcher and the listener's cast. The activity's theme probably needs to be an AppCompat descendant, which is worth checking. A test should confirm that the create-folder dialog opens with its layout, and that the cancel path still dismisses it without a ClassCastException.